The flag accessor type passed into LikeBarHolder and several other constructors does not match the type the rest of the codebase is moving to. Retype these parameters and fields consistently so that the code compiles and callers can inject the same experiment-flags object everywhere.

LikeBarHolder's constructor takes a FeatureFlagAccessor named featureFlags and passes it straight to the ChipPresenter super constructor along with context, loggerProvider and commandRouter. CommentSummaryHolder does the same. LiveChatPollView, NotificationLikeController, OnboardingComponentFactory and ImageEditorController2 store the accessor in fields. The flag type is moving to ExperimentFlags across all of these, so each declaration has to change together. If I change only some of them, the super calls, field assignments and injection sites stop lining up.

For this file, the fix is to change the parameter type and keep the parameter name featureFlags. Keeping the name leaves the constructor body, including the bindingHub assignment and the parentEvent lookup, untouched. ChipPresenter's constructor probably needs to accept ExperimentFlags too, so I still need to check it. I also need to check the DI bindings and factories that build LikeBarHolder. The main test is compilation. Beyond that, a test should confirm that a LikeBarHolder constructed with an ExperimentFlags instance hands that same instance to its ChipPresenter base.